PronunciationView's initViews still casts every findViewById result to TextView or ImageView. Those casts are redundant noise, and the codebase is moving away from them alongside other readability cleanups. The view lookups should read cleanly without changing any behaviour.

In initViews, PronunciationView inflates its layout and then looks up the word, phonetic and secondary TextViews and the US and UK audio ImageViews, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going through other views and activities, such as the SummaryWikiItemView key view and the QuickTranslatorSettingActivity back view and switch. Keeping PronunciationView consistent with them makes sense.

I only drop the casts. The fields' declared types stay as they are, and so does the comment about optional parts starting hidden. A wrong id type used to fail at the cast and will probably now fail at the same point on assignment, so a type mismatch behaves as before. The work is purely syntactic, so the existing build and any UI checks that the word shows and the audio buttons respond are enough. No new test is needed.